The getters in our preferences manager fall back to bare "0" and "1" string literals whenever a key has never been saved. These cover the media and sound toggles, first-open, game-all-open, delete-ad, the two main flags, the 24 stage-open flags and the 9 ShengJi-open flags. The shared constants class already defines the values that mean "open" and "not open", so the same meaning lives in two places that could drift apart. Please make these read defaults use the shared definitions. A fresh install must still see exactly the same values as today.

Each of these getters calls settingPreferences.getString with a key and a literal fallback, then returns the string unchanged. isMediaOpen, isSoundOpen and isFirstOpen fall back to "1". isGameAllOpen, isDeleteAd, isShengJiMain, isStageMain, isStage1Open through isStage24Open and isShengJi1Open through isShengJi9Open fall back to "0". The inline comments spell this out: an absent key reads as "1" or "0", and nothing limits the stored string to those two values. The literals carry meaning ("open", "not open", "first launch") that the rest of the app probably compares against through the Constants class. So this file holds its own copy of that meaning, and it can silently disagree with it.

The fix is to pass the matching Constants field as the default in each getter. For example, MEDIA_OPEN_YES for media, SOUND_OPEN_YES for sound, FIRST_OPEN_YES for first-open, GAME_ALL_OPEN_NO and DELETE_AD_NO for those flags, and STAGEn_OPEN_NO and SHENGJIn_OPEN_NO for each numbered stage. For the two main flags I would use Constants.SHENGJI_MAIN and Constants.Stage_Main. Those names don't follow the _YES/_NO pattern, and Stage_Main uses mixed case, so it is unclear what they represent. I need to confirm they actually hold "0" and are meant as the absent-key value, not something else such as a key name. Since nothing else in the project is being edited, every one of these fields must already exist in Constants, or this won't compile.

I could introduce private string constants for "0" and "1" inside the preferences manager and reuse them everywhere. That would remove the repetition, but it would still leave a second definition separate from the one the callers compare against. Referencing Constants directly ties the default to the same source the rest of the code uses. I also considered changing the getters to return booleans. That would change every caller and how stored values are interpreted, which is far beyond what is asked.

The main risk is a value mismatch. If any of the referenced constants isn't exactly "1" or "0" as the old literal was, a fresh install or a cleared preference store would start with a different state. For example, a stage could appear unlocked, or sound could start muted. So before relying on this I need to check each of the roughly forty Constants fields against the literal it replaces. I also need to make sure I pick the _YES or _NO variant that matches the old default, not the flag's name. The key used in each getString call must stay the same, and the method bodies otherwise keep returning the raw stored string. Saved values are unaffected, because the default only applies when the key is missing.

The comments saying an absent key reads as "1" or "0" stay accurate only if the constants match. I'll keep them, since they document the effective value for readers who don't open Constants. The setters aren't part of this, but they probably also write literals. Whether they should use the same constants still needs a look, so that reads and writes agree.

A test should start from an empty preference store and call every affected getter. It should assert the exact string each returned before: "1" for media, sound and first-open, and "0" for all the rest, including all 24 stages and all 9 ShengJi entries. A second check should write a value for a key and confirm the getter returns the stored value, not the default.